The user database service no longer compiles against the current generated SQL query code and the coroutines flow extensions the project now uses. Several calls use the wrong named arguments. The role and VAT values are typed as non-null even though the stored columns can hold null. The service should build again and keep its behaviour: the same queries, the same flows and the same updates. It should also honestly report a missing role and allow clearing the VAT type. This matters because every screen that reads or updates user data depends on this service.

Today the service wraps the generated `userTableQueries`. The flow-returning reads turn a query into a flow with `asFlow()` and then call `mapToOneNotNull` or `mapToOneOrNull`, passing `Dispatchers.IO` under the argument name `dispatcher`. The write methods call generated functions with named arguments: `updateSupplierInfo(..., userId = ...)` and `updateUserName(userName = ..., id = ...)`. `getRole` returns `executeAsOne().role` typed as a non-null `Role`, and `updateVatType` takes a non-null `VatType` and passes it straight to `updateVat`.

These no longer line up with the APIs the code compiles against. The flow mapping extensions now name their coroutine argument `context`, not `dispatcher`. The generated query functions now name their parameters after what the SQL binds: `id` for the supplier-info update and `name` for the user name update. The generated row type probably exposes `role` as nullable, so the non-null return type of `getRole` cannot hold. `updateVat` probably accepts a nullable VAT, so requiring a non-null one only blocks callers who want to clear it.

I am making the smallest fix: rename the arguments to `context`, `id` and `name`, and widen `getRole` to `Role?` and `updateVatType`'s `vat` to `VatType?`. I could instead keep `Role` and force it with `!!` or a default role. That would hide a real null behind a crash or a made-up value, and `getRole` already states that it fails only on a missing row, not on a null column. Wrapping the flows in `flowOn` instead of passing the context is also possible, but the extensions take the context directly, so renaming the argument keeps each chain as it is. None of this changes which rows are read or written.

Edge cases: `getRole` still uses `executeAsOne`, so a missing row still throws, as its doc comment says. Callers must now handle a null role when the row exists but the column is empty. `updateVatType(userId, null)` now writes null, and that should mean clearing the VAT. The two `updateSupplierInfo` callers, the setter and the one that passes nulls to clear, both need the same rename. The clearing path should stay a plain update with null name and phone.

Other code needs a look. An override must match its contract, so `UserDataBaseServiceContract` has to declare `getRole` as returning `Role?` and `updateVatType` as taking `VatType?`. If it does not already, it must change too, along with every caller of `getRole` that assumes a non-null role. Tests should pin down four things. A stored null role comes back as null. A missing user still makes `getRole` throw. Setting and then clearing supplier info updates the supplier flow. `updateVatType` with null makes the VAT flow emit null.